The story-scene view is hard to follow because many of its names describe the wrong thing. The nine-piece panel frame images are called "sprites", the animator resource ids are called "screen" ids, and the stored full view dimensions are called the panel's width and height. The method that forwards pointer events to the dialog is named as if it adjusted it. The text layout's "position" setter actually sets the box size, and the font request uses bare numbers. I want names that say what each thing is, with no change in behaviour, so the panel and dialog code can be maintained safely.

In this view class, a 5×9 image array holds the corner, edge and pointer pieces of the dialog frame for each panel kind. It is filled from a matching id table during scene loading, cleared on release, and read all over the paint code. The class calls the array `sprites` and the table `spriteIds`, which suggests animated sprites. The real animated things are the animators, and they are loaded from a separate table called `screenIds`, although those ids are passed straight to `ResourceLoader.load` and produce `SpriteSheet` objects. The fields `panelWidth` and `panelHeight` are set each tick from `DeviceUtil.getWidth()` and `getHeight()`, so they hold the whole view size, not a panel size. The panel geometry is computed from them.

The cause is simply names that don't match use. I plan to rename the frame pieces to `panelPieces` and `panelPieceIds`, the animator table to `sheetIds`, and the stored dimensions to `viewWidth` and `viewHeight`. I'll update the two comments that mention "screen id" so they stay true. Slot 3 still has id -1, so it still gets no animator while its frame pieces are still loaded. The `> -1` and `> 0` guards stay as they are. I'm keeping the local `panelW`/`panelH` copies in paint, because they are read from the view fields and the local names are fine where they are used.

`TextLayout.setPosition(w, h)` assigns `width` and `height` and rescrolls, so it is a size setter. It becomes `setSize`, and the one call here that passes the box width and the box height plus the kind-3 extra height changes with it. Other callers of `setPosition` across the project still need a look so nothing is left calling the old name. In the same way, `adjustDialog` only forwards `(x, y, type)` to `dialog.handlePointer`. Naming it `handlePointer` matches what it does. Its caller, probably the canvas's pointer callbacks, has to be updated as well.

The font call `Font.getFont(32, 1, 8)` uses the MIDP constants for monospace face, bold style and small size. Spelling them out as `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` gives the same values and makes the request readable. I'm leaving the integer anchor arguments in `drawImage` alone. The existing comments already explain the less obvious ones, and converting them all would spread this change well beyond naming.

I also want to fold the `dialogX` temporary back into the `dialog.draw` call. Folding it in is safe only if the expression keeps its precedence. Subtraction binds tighter than the shift, so `DeviceUtil.getWidth() - dialog.getWidth() >> 1` still centres the dialog horizontally, and the comment above it already says this. The other edits are pure renames: kind-3 `extraHeight` still comes from the top piece's height halved and then multiplied by 4, and the clipping and tiling loops keep their bounds.

Nothing should behave differently, so tests should hold rendering and input as they are. A scene with a kind-3 panel and one with another kind should draw the same frame pieces at the same places, with the pointer in the bottom-right corner or centred. The dialog should get the same size and horizontal position. Pointer events sent through the view should still reach the dialog. Slot 3 should still end up with frame pieces and no animator. The build failing on any leftover reference to the old names is the main guard against a missed caller.